Two shared GameManager values hold the logical screen size: one is the world width and the other the world height. Their current names, frameState and stateFlag, suggest a frame state and a boolean flag. That makes layout code hard to read and review. In the level-select view, scroll limits, map centring, the dimming overlay, the on-screen test and button placement all read as if they depended on game state, not screen size. I want these two values clearly named as the world width and height, with every screen using the new names and nothing changing on screen.

In this view, frameState acts as a horizontal extent everywhere it appears, and stateFlag as a vertical one. scrollMap stops scrolling right once firstLevelBone would pass a quarter of frameState. It stops scrolling left once comingSoonBone would fall below 0.60 of it. The centring step shifts mapRoot by the gap between lastUnlockedBone's world X and half of frameState. The dimming fillRect starts at -500,-500 and extends frameState + 1000 by stateFlag + 1000. isOnScreen accepts bones between -0.15 and 1.15 of frameState. Level buttons are created at the centre, half of each value. updateMapPosition places the map at half the width and 0.9 of the height, minus cameraOffsetX. Every one of these is screen geometry, not state.

The cause is only naming. No value or formula is wrong. The names hide what the numbers mean, so a reader has to work out from context that frameState is a width and stateFlag a height. That slows every layout change and invites misuse, such as someone treating stateFlag as a boolean.

I will rename the two fields on GameManager to worldWidth and worldHeight and update every reader. I considered keeping the old fields and adding aliases or getters. Two names for one value would drift, and the confusing names would stay in use. The fields are plain statics read directly across many views, so a straight rename matches how the code already accesses them and keeps the change mechanical. The compiler then flags any reader I miss.

Behaviour must not change. Every multiplier, offset and comparison stays exactly as it is: 0.25, 0.60, 0.15, 1.15, 0.5, 0.9, the 500 px overshoot and the 1000 px extension. Only the identifiers change. updateMapPosition subtracts cameraOffsetX from a vertical coordinate. That name is unclear for a vertical use, but it is outside this rename and I will leave it for a separate look rather than mix concerns. I also have to keep width and height paired correctly in every call, so that no stateFlag becomes worldWidth by accident.

The rename reaches well beyond this view. LudoMenuView uses these values for skeleton centring, the free-coin and privacy button positions, the background draw and its overlay. ScreenNoInternet uses them for its skeleton, background and dimming rectangle. ScreenLuckyWheel uses them for centring, the coin burst and its dim rectangle. SnakesAndLaddersGamePlayView uses them for its GUI background draw. There are probably more screens as well. Comments that name the old fields, such as "half of frameState and stateFlag", should be updated too, or they will point at names that no longer exist. After the edit I will search the whole project for both old names, including strings and comments, and confirm none remain.

There is little to unit test, because nothing new happens. The build compiling with the old fields gone is the main check. Beyond that, a small test could set the world width and height to known values and assert two things. First, that isOnScreen accepts a bone just inside 1.15 of the width and rejects one just past it. Second, that updateMapPosition places the skeleton at half the width horizontally. That would show the renamed values still feed the same formulas. A quick visual pass over level select, the menu and the overlays would confirm the layouts are unchanged.